The edit-text dialog does not work with the fragment and dialog libraries the app builds against. It overrides and calls methods under short names such as c, k, m, r, p and g, and it builds its AlertDialog through calls named a and b. None of these match the real DialogFragment, AlertDialog.Builder or Kotlin function APIs, and a few Kotlin types it uses are not imported.

The wanted outcome is a dialog that compiles and that the framework actually creates and tears down. It should still show the title, hint, preset text and multiline setting it is given, and still report OK and Cancel to its listeners.

Today EditTextDialog extends DialogFragment but declares `c(Bundle)` and `k()` with `@Override`. It reads its bundle through `m()`, gets the activity with `r()` and the context with `p()`, and stores arguments in its factory with `g(args)`. On the builder it chains `a(title)`, `b(view)`, `a(ok, …)`, `b(cancel, …)` and `b()`, and it fires the confirm listener with `listener.a(...)`. The meaning of these short names is unclear, and DialogFragment does not offer them. So either the file does not compile, or at best the framework never calls the dialog-building and view-teardown code.

It also uses `Function3` and `Function0` for the listener types without importing them from kotlin.jvm.functions, and it needs `DefaultConstructorMarker`. Those imports have to come in along with the renames.

The code itself suggests another route. The shared base fragment is gaining shim methods: `a(...)` forwarding from `onCreateView`, `k()` called from `onDestroyView`, `g(Bundle)` forwarding to `setArguments`. I could add a similar adapter layer here. That does not fit, because EditTextDialog extends DialogFragment directly, not that base class, and a shim for the AlertDialog.Builder calls would mean wrapping a library type.

Renaming in place to the real API is smaller and clearer. That means `onCreateDialog`, `getArguments`, `getActivity`, `getContext`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`, `onDestroyView`, `setArguments`, and `invoke` on the Function3. The lifecycle then calls the dialog the normal way. I leave the `Intrinsics.a(...)` calls and the rest of the body as they are, since only the library-facing calls are the problem here.

Behavior should otherwise stay put. With no arguments bundle, title, hint and text stay null and multiline stays false, exactly as each separate lookup does today. The null checks after `getActivity()` and `getContext()` still go through `Intrinsics.a()`. Both button handlers still skip a null listener. The window still gets `setSoftInputMode(5)` so the keyboard appears with the dialog. `onDestroyView` must call `super.onDestroyView()` before `clearCache()`. That ordering matters, because the old `super.k()` call would not reach the real teardown at all.

Other files are getting the same kind of rename: the anime detail fragment and the permission helper fragment, while the base fragment gains short-name shims instead. Any caller that reaches the dialog through the old short names probably needs a look too. The factory's `setArguments` keys ("title", "hint", "text", "multiline") must keep matching the keys read in `onCreateDialog`.

A test should pin down several things. A dialog made by the factory with a title, hint, text and multiline flag should show those values when the framework shows it. The positive button should invoke `onConfirm` with the edit text and both checkboxes. The negative button should reach `onCancel`. With no listeners set, clicks should do nothing and not crash. Showing and dismissing through a FragmentManager should run `onDestroyView`, which should leave the view cache cleared. A case with no arguments bundle should still produce a dialog.